When two requests save the approval configuration for the same service template at the same time, the results can interleave. One delete-then-recreate pass can wipe or duplicate the other's workflows. Concurrent saves need to produce a consistent configuration, as if they ran one after another.

updateConfigForServiceTemplate resolves the template and account, then calls deleteWorkflow. When deleteAllAccountBasedWFs is set and account is null, that call gets a null criteria, so every account's workflow is removed. Otherwise it is scoped to the account through ServiceTempAccMapping. The rest of the method probably rebuilds the workflow from approversMap and levelNames. Nothing serializes this delete-and-rebuild sequence. Two callers can each delete, then each insert, and leave duplicate or mixed stage records. A global delete from one caller can also race an account-scoped rebuild from another.

The smallest fix is to mark the method synchronized so the whole sequence runs as one unit per instance. A finer per-template lock would allow more concurrency but adds bookkeeping. Saves are rare, so coarse locking is acceptable. One thing I still need to check is whether MSPServiceCatalogUtil is shared as a single instance. If callers each create their own, instance locking does nothing. This also only guards within one JVM; clustered nodes would still race. A test should fire two concurrent saves for the same template and assert exactly one coherent set of workflow rows remains.